In MoreActivity, the tab-building loop and the pager's page factory use single-letter locals named `s` for two different things. One holds a tab title and the other holds a page type. A reader has to trace each one back to see what it holds. Give them descriptive names without changing behaviour.

`initTab` loops over `mViewModel.getTabTitle()` with a variable `s` and puts it into each TextView's text. The page factory declares another `s`, but that one is `mViewModel.getType()[position]` and is passed to the bundle under the "type" key for `MoreFragment`. The same name stands for a title in one place and a category in the other, which hides the coupling the comment warns about. The page count follows tabTitle, but each page's type is looked up by position in type. I'll rename the loop variable to `title` and the local to `type` so each name matches its source and the bundle key.

This is purely a rename. Padding, gravity, the bundle key and the index lookup all stay as they are. The mismatch between the lengths of the tabTitle and type lists is not addressed here. A check that tab texts and fragment "type" arguments match their positions is enough.